The trimming helper and the JSON-cleanup helper in our string utilities use local names that say nothing about their purpose: onTrim1, onTrim2, char0, c1, curlyBracketIndex0 and curlyBracketIndex1. Anyone reading or reviewing these methods has to trace the logic to learn which flag controls the leading side and which controls the trailing side, or which index is the first brace and which the last. I would like these locals renamed so their role is obvious from the name. Behaviour must stay exactly as it is, since callers rely on the current trimming and brace-stripping results.

The trim method keeps two booleans. One says whether it is still stripping from the front and the other whether it is still stripping from the back. It loops at most len times. On each pass it drops one leading ASCII or full-width space while the front flag is set and the string is non-empty, and one trailing such space while the back flag is set and the length is above 1. It breaks once both flags are false. The numbered names hide which flag goes with which end. Likewise char0 and c1 are simply the first and last characters. In the JSON helper, curlyBracketIndex0 is the indexOf("{") position and curlyBracketIndex1 is the lastIndexOf("}") position. The suffixes make them look like array slots rather than first and last.

I am renaming them to trimStart/trimEnd, first/last and firstBraceIndex/lastBraceIndex. That is purely a rename. I am not touching the conditions: the length() > 0 guard for the front, the length() > 1 guard for the back, the > 0 checks on both brace indices, and the substring bounds all stay. It is tempting to tidy the loop itself, for example by switching to a regex or a two-pointer scan. That is a separate change with its own risk around full-width spaces and the odd length() > 1 guard, which leaves a lone space for front trimming to remove. I am leaving behaviour alone here.

Since these are locals, nothing outside the methods refers to them. Still, I will grep for the old names in case a comment or another file mentions them. Tests should pin the current outputs before and after the rename: mixed leading and trailing ASCII and full-width spaces, an all-space string, a one-character string, and the documented example where abc{"a":1}xyz becomes {"a":1}.